The hand-written view binding classes, such as the one for the regular teacher list item, look up their layouts and view ids through an `R2` class with `Layout2` and `Id` nested types. Other modules use similar alternate resource holders. These are not the standard generated resource references, so they are unclear and probably fragile, and they may not line up with the ids the build actually generates. The bindings should inflate and look up views through the module's normal generated `R` class (`R.layout`, `R.id`). Lookup behaviour and missing-view reporting should stay exactly as they are.

Right now `RegularTeacherListItemBinding` imports `app.R2`. Its `inflate` method passes `R2.Layout2.regular_teacher_list_item` to the inflater. In `bind`, it walks a labelled `missingId` block, setting `id` to constants like `R2.Id.change_teacher_time_text`, `R2.Id.imgTeacherAvatar` and `R2.Id.txtTime`, and breaks out as soon as `ViewFinder.findDescendant` returns null. The logic is fine. The problem is only where the integers come from. `R2` with `Layout2` and `Id` is a parallel resource holder with odd naming. Its values can probably drift from the real generated ids, and then inflation or lookup would hit the wrong resource or fail.

The cleanest fix is to point at the standard generated class: import `app.R` and use `R.layout.regular_teacher_list_item` and `R.id.<name>`. Every resource name stays the same, so this is a one-to-one swap. The sibling bindings follow the same pattern. `RegularSuccessDialogLayoutBinding`, `ItemTagBinding`, `ActivityContentBinding` and `FragmentTabBespokeBinding` move from `app.R2` to `app.R`. `RegularConfirmLayoutBinding` moves from `res.R2` to `res.R`. `PurchaseListLayoutBinding` moves from `app.purchase.R2` to `app.purchase.R`. `DividerView` moves from `AccountResources.Layout2` to `com.gardenor.account.R.layout`. `HistogramBinding` moves from `AppResources.Layout2` to the fully qualified `com.gardenor.main.R.layout`. I could instead keep the `R2` holders and re-sync their values, but that keeps a second source of truth alive. Going straight to `R` removes the indirection.

Every name I reference has to exist in the target module's `R`. That includes `imageView5`, `rectangle_1`, `rt_change_teacher_time` and `ll_change_time`, and each needs a look against the layout XML. Each binding must also import the `R` of the module that owns its layout, not just any module's. The `app` versus `res` versus `app.purchase` packages suggest these differ per file. Once nothing references the old `R2`, `AppResources` and `AccountResources` classes, they may become removable, but I'll check for other users before touching them.

Everything else stays as it is. The views are inflated with `attachToParent` false, then added to `parent` only when requested. The first missing view still determines the reported id. A test should inflate each binding's layout and assert that `bind` succeeds, with every field non-null. A second test should remove one view, for example `txtName`, and assert that the failure reports `R.id.txtName`. That pins the id source to the generated `R`.